The importer's conflict screen no longer builds. Its fragment still expects an older presenter, view contract and list adapter. It also calls popup-menu and alert-dialog methods, and base-fragment hooks, that do not exist. As a result, the scan-to-import flow cannot reach the page where the user resolves each scanned word against the cards it may mean. The screen should compile against the current conflict presenter and the standard Android APIs, and keep its behaviour. That behaviour is: show each conflict, let the user check, block or delete a word, and finish the importer once the resolutions are submitted.

The fragment imports `ConflictPresenter`, `ConflictView`, `WordMenuListener` and `WordsListAdapter` from a `presentation` package. It calls presenter methods like `startImport`, `loadWords` and `setWordChecked`. It overrides `showWords`, `onImportFinished`, `onWordChecked` and `onWordMenuClicked`. The presenter, however, now works with `displayConflict` and `onResolutionsSubmitted` through `view<ConflictView>()`. It no longer takes a type parameter on `BasePresenter`, and it exposes `loadCategory`, `showNextConflict` and a `removeWord(id)`. The view and row-listener contracts now live in `app.words2`. `ConflictView` extends `BaseWordListener`, and `WordMenuListener` declares `onWordCheckedChange` and `onWordLongClick`. Nothing the fragment overrides or calls lines up with that any more.

The cause is drift on several fronts at once, not a single rename. The base fragment's abstract hooks are now `clearBindings` and `createContentView`, which I can confirm because `ImporterFragment` overrides exactly those. `CategoryManager` exposes `scanningResponse` as a property, and `ScanActivity` already reads it that way. `MyCardsActivity` offers `launchWordCard` directly, not through a `launcher` object. The popup and dialog code calls single-letter methods (`a()`, `b()`, `c(...)`, `d()` on `PopupMenu`; `h`, `m`, `j`, `r` on `AlertDialog.Builder`). What these names point to is unclear, and they are not the platform API. From how they are used they correspond to `menu`, `menuInflater`, `setOnMenuItemClickListener` and `show`, and to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `ImporterFragment` is being moved onto the same real builder calls. The empty-state header's button is bound as `button`, not `emptyButton`, and the adapter's method is `setWords`.

I could keep a thin `presentation` layer that forwards the old names to the new presenter, or type aliases so the fragment compiles untouched. I'd rather not. The presenter is the one that calls back into the view, and it already speaks `displayConflict` and `onResolutionsSubmitted`, so a shim would just leave two vocabularies in play. Renaming the presenter back would break the new interfaces. So the fragment moves wholesale onto the `app.words2` types and the names the rest of the code already uses.

A few behaviours must survive the renames. `displayConflict` returns early when `_binding` is null, because the presenter's `launchSingle` callback can arrive after the view is gone. That guard stays as the first thing in the method. In the empty branch, the header becomes visible and its button opens `CustomCardsActivity` with the label as the `title` extra. Otherwise the recycler shows the words through `setWords`. Tapping the empty container now asks the presenter for `showNextConflict`. Checkbox changes go to `resolveConflictChange`, and long presses open the block/delete menu. The presenter reports `onResolutionsSubmitted(true)` right away while `insertWords` is still running on its IO scope. So the fragment must not assume the database writes are done when it finishes the activity. I only adapt the signature here and leave that timing to the presenter.

Beyond this file, whatever else subclasses the base fragment, or implements `WordMenuListener` or `ConflictView`, needs the same renames. `WordsListAdapter` should be checked to call `onWordCheckedChange` and `onWordLongClick`. Once `AnalyticsLogger.logCardReport` stops taking an id, any remaining old calls to it need a look.

A test should pin down a few things. `displayConflict` with no words shows the header and its button launches `CustomCardsActivity` with the label. With words, it shows the list, and it does nothing once bindings are cleared. A checked row forwards word and state to `resolveConflictChange`. `onResolutionsSubmitted` finishes the hosting `ImporterActivity` for both success values. `onViewCreated` hands `CategoryManager.scanningResponse` to `loadCategory`.